Several call sites carry explicit casts that add nothing, because the expression already has the target type. Examples are the result of `EntryPoints.get(...)`, the value from the Moshi adapter's `fromJson`, and the list from `promo.getRequirements()`. These casts clutter the code, hide the real types and set off redundant-cast warnings. Clean them up with no change in behavior.

In this dispatcher, the orientation handler fetches `TitanPreferences` through `((PreferencesEntryPoint) EntryPoints.get(context, PreferencesEntryPoint.class))`. It then parses the saved config with `(PosAppConfig) moshi.adapter(PosAppConfig.class).fromJson(json)`. The promo grid builder iterates `(List<SalesPromoRequirement>) promo.getRequirements()`. Each of these APIs is probably generic over the class literal or already declares the element type, so the cast is a no-op. I plan to drop it and let the compiler infer the type. Wrapping the calls in helpers would add indirection for no gain.

The risk lies in casts that do real work. If `EntryPoints.get` or `getRequirements()` returns a raw or wildcard type, dropping the cast breaks compilation. Compiling is the check, so I need to confirm the signatures still give the specific types. I keep the casts that still matter, such as `(Long) argument` here and `(AppComponent)` in the related helpers, because the declared types don't give those. The null check on `savedConfig` stays as it is. The same cleanup goes through sibling files, including the `composer.consume(...)` sites. Tests need only confirm unchanged behavior: a saved config still overrides the default, and each requirement still adds one content cell.